The fade and speed-tracking code uses names that mislead. In `FadeController.updateVolume`, the second parameter is called `pKph` although it is not a speed, and the volume clamp is cluttered with needless casts. Clearer names are wanted, with no change in how volume is computed.

Today `updateVolume(iKphSpeed, pKph)` divides the speed by `PlayerSettings.getSpeedToFullVolume()`. It raises the result to at least `targetVolume` and caps it at 1.0. When the result sits at or below `targetVolume` and pause-while-slow is on, it applies the fade state. The Javadoc already says the second argument is unused, yet the name `pKph` suggests a second speed. That invites someone to wire a speed into it. The tracker alongside probably passes a distance there, so I rename it to `pDistance`. I still need to check each caller to confirm that is what arrives.

The explicit `(double)` casts on `targetVolume`, in the clamp and in the `<=` check, add nothing. A comparison or conditional with a double operand already promotes the other side. So I drop them rather than change the field's type, which would ripple into `setFadeState` and other users. Behaviour must stay identical. A test should pin down three cases: a speed below the minimum yields exactly `targetVolume` and enters the fade branch, a value exactly at `targetVolume` still counts as "at or below", and a very high speed caps at 1.0. The same naming cleanup carries into the tracker's field and queue names.